In the text panel, the private helper called after the sticker's text, colour or typeface is edited is named `changed()`. That name doesn't say what it does: it only asks the collage layout to redraw. It should be renamed to say that, so readers don't think it records state or notifies anyone.

The helper in TextPanelFragment gets the PhotoView from CollageActivity via getCollageLayout() and calls invalidate() on it, and that's all it does. It runs from three places: the text watcher, after setText and the dragBy that keeps the text growing about its centre; the colour callback, after setTextColor; and the typeface callback, after setTypefaceIndex. Because it's called `changed`, a reader could assume it marks the collage dirty or saves something, when it only repaints. Renaming it to redrawLayout says exactly what happens.

This is a pure rename, so behaviour doesn't change. It's private, so within this file only those three call sites need updating. No other files are changing alongside this one, and because the helper is private, no other file needs a rename or an updated call. No new test is required beyond confirming that edits to text, colour and typeface still repaint the layout.